The grid-item listener interface in the listeners package is named ItemClickListener2. The "2" suffix says nothing and suggests there is a first version somewhere. Rename it to ItemClickListener so that the adapter and the screens that use it read clearly. Behaviour should stay exactly the same.

ItemClickListener2 declares the per-item callbacks for the grid of saved files, such as onItemClicked and onWhatsAppShareClicked, each taking a View and a position. StatusGridAdapter keeps one as its clickListener field and takes it through setClickListener. SavedImagesFragment and SavedStoryImagesActivity implement it. The only problem is the name. Nothing about the behaviour is wrong, so this is a pure rename with no method signatures touched.

I move the interface's file so the file name still matches the type name. Then I update the import, the field type and the setter parameter in StatusGridAdapter, the implements clauses and imports in both screens, and the Javadoc in SavedStoryImagesActivity that names the interface. Before the move, I need to check that no other ItemClickListener already exists in the listeners package, or the two would clash. I should also search for any other implementer or reference I haven't touched yet. The compiler is the real test here: the build should pass, and tapping, sharing and deleting in the grid should work as before.